When the websocket client replaces its connection, the old socket can still deliver onClosed, onClosing or onFailure afterwards. This happens after a server disconnect or when the client reconnects because the server has gone silent. Those late events currently mark the new, healthy connection as closed and not connecting. The app then shows the wrong socket status and starts needless reconnects. Only events from the current socket should change connection state. The heartbeat check should also have enough time to finish a silence reconnect before it is cut off.

Right now the WebSocketListener handlers onClosed, onClosing and onFailure set isSocketConnected and isConnecting to false without checking which socket fired. When the client drops a socket and opens a new one, either after a server disconnect or after a silence reconnect, OkHttp can still deliver the old socket's close or failure callbacks later. Those callbacks wipe out the state of the new connection. The heartbeat loop makes it worse: it runs checkHeartbeat under withTimeout(2 * 1000). A check that waits 5 s before a silence reconnect always gets cut off partway.

My fix is to compare the callback's webSocket argument with the client's current webSocket field and return early if they differ. I do the read under synchronized(INSTANCE), which I assume is the lock used wherever the field is reassigned; I still need to confirm that. I prefer identity comparison over a generation counter or clearing the listener, because the field already identifies the live socket and nothing new has to be tracked. Every event of a stale socket has to be dropped, including super calls and any reconnect scheduling that follows, so the check goes first in all three handlers. I raise the timeout to 7 s, which covers the 5 s wait plus the previous 2 s margin.

Tests should pin down three things. After a server disconnect, and after 60 seconds of silence, a new authenticated session follows and stays connected. The status screens show online again rather than a lingering closed or countdown state. The server's ping and log_level still get replies on the new session.